The opening screen has two problems. When it is closed before its wait finishes, the background thread that holds the screen keeps sleeping even though the screen is gone. The video is also located by a hard-coded numeric resource id, which breaks silently if resource ids get renumbered. Closing the screen should end its pending wait right away, and the video should be found by its named raw resource, so the screen keeps working after rebuilds.

Right now onCreate builds the video path from a literal number, 2131099651. That number is only valid while the generated id of the opening clip stays the same. Using R.raw.opening keeps the URI right whatever number the build assigns. The matching test should assert against the id built the same way, not against the literal. The waiting thread is a local variable in onCreate. onDestroy can't reach it, so all it does is set control to false, and the thread sleeps out its full delay before checking the flag. The flag is also a plain field written on the main thread and read on the worker, so the worker might not see the write.

I'll store the thread in a field, make control volatile, and in onDestroy clear the flag first and then interrupt. Order matters: when the interrupted sleep returns, the worker falls through to the "load next screen" step, and that step is only skipped because control is already false. The catch comment claims an interrupt still moves on to Menu, which will no longer be true. I'll change it to say onDestroy clears control before interrupting. Carga has the same pattern and needs the same treatment, plus a return in its catch so its loop stops. A test could destroy the activity early and check that no Menu intent is started.